In the quick-lesson grouping list, each group row has a model variable for its GroupQuickLessonBean, but the binding never uses it. The row binds no expression, so the group's name and its student count never come from the bean through the binding. The row should show the group name, and the student count in the count field next to the count flag. It should also refresh when the bean reports a change. Teachers need to see which group is which, and how many students it holds, while they arrange a quick lesson.

Right now ItemGroupingQuickLessonBuildingTBindingImpl only finds views by id. The static table maps clTop, tvDeleteGroup, tvEditor, tvGroupNumber and tvGroupNumberFlag, among others, to binding slots. mapBindings is sized for 8 views, and the super constructor gets 0 observed fields. setModel stores mModel and marks flag 0x1. It does not register the model. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The model is kept only so its getter works, so nothing from the bean reaches the screen through the binding.

The cause is in the layout: item_grouping_quick_lesson_building_t has no binding expressions. I will bind the group name text view to model.groupName. I will also bind tvGroupNumber's text to an expression built from model.studentCount, padded with a space on each side. The name view has no id, so it becomes an anonymous bound view at index 8. That raises the mapBindings count to 9. tvGroupNumber now carries an expression, so it leaves sViewsWithIds and is tagged to null in the constructor, the same as mboundView8. I could set both texts in the adapter's bind method instead. But the row already has a model variable, and the sibling rows for digital textbooks, question items and student reviews are moving to the same pattern. Keeping the display logic in the layout puts it in one place and lets the bean drive it.

For refresh, setModel will call updateRegistration(0, Model), and the super constructor will declare one observed field. onFieldChange will route local field 0 to onChangeModel. That method marks 0x1 only for BR._all. So a whole-object notifyChange on the bean triggers a rebind. I still need to check how GroupQuickLessonBean reports changes. If it fires per-property notifications for groupName or studentCount, those are not caught here and need a look. executeBindings will copy and clear the dirty flags. When 0x3 is set, it will read getGroupName and getStudentCount if the model is not null, then set both texts through TextViewBindingAdapter.setText. The flag map is 0x1 for the model and 0x2 for the invalidate-all bit. I need to confirm that invalidateAll here sets 0x2, as the sibling binding now does with its own highest bit.

Edge cases: a null model leaves the name null and the count at 0, so the count field reads " 0 " with the spaces. studentCount is read as an int, so no null check is needed for it. TextViewBindingAdapter.setText skips the update when the text has not changed, so rebinding the same row while scrolling stays cheap.

Beyond this class, the layout XML needs the expressions and the model variable declared. BR must carry _all, which it always does. The base ItemGroupingQuickLessonBuildingTBinding keeps its tvGroupNumber field, so the constructor argument order stays as it is. If the adapter currently writes the name or count itself, that code should go, so the binding is the single source. I should also confirm that the bean is observable, because updateRegistration(0, Model) expects that, and that the recycler adapter calls setModel on each bind.

A test should bind a bean with a known name and count, call executePendingBindings, and check that the unnamed name view and tvGroupNumber show those values. The count should appear with its surrounding spaces. It should also check that a null model gives an empty name and " 0 ". Finally, it should change the bean's name, call notifyChange, and check that the row updates after the next pending-bindings pass.